When a message is sent to a private BW process through the transport with a header that names only the process, as the editor gives when no operation or other fields are selected, the request should still reach the process and get a 200 reply. The test should cover that case.

The test already calls the private process through X_call with a path and body, and checks a 200 reply with the totalled body, plus a 404 for a missing process. It never covers a request whose header carries nothing but ProcessName, which is what the editor produces when nothing else is chosen. In that case the formatter and transport probably have to fill in defaults instead of expecting more header fields. Whether they do still needs a look in the formatter and in sendRequest.

I build a DefaultMessage with only a ProcessName field for /Processes/Private/Type. I fetch the formatter from the plugin by its id, tibco.bw.privateprocess.GHTesterProcessStarterMessageFormatter, so the test goes through the real formatter. I pass it to sendRequest with a fresh TransportEvents. The test should require that sendRequest returns true and that the first reply has httpStatus 200. I check it before the engine is closed, because the transport is still live then.